The "Mine" screen compares the customer's sharer-certification status against raw numbers in several places: -1 for not certified, 0 for under review, 10 for approved, and 11 for rejected. Only inline comments explain what they mean. The same literal 10 is repeated for the approved check in more than one spot, so it is easy for them to drift apart. The grid selector is also built from an odd-looking literal. I want the status checks and the transparent selector written so their meaning is obvious, with no change to what users see or which pages open.

Right now the share-entry click handler fetches the user and, in its success callback, picks a web page by comparing getCustomerIdentity() against -1, 0, 10 and 11. Approved (10) opens the seller page. Not certified (-1) opens the experts-share page. Both under review (0) and rejected (11) open the certs-wait page. The same 10 appears again where tv_fenxiang's visibility is set and where slot 4 of the item list is switched to "item_5c.png". The meaning of each number lives only in Chinese comments beside the first block, and the other checks carry no hint at all. The grid selector is created with ColorDrawable(00000000). Because of the leading zero that is an octal literal equal to 0, so it is already fully transparent, but it reads like a typo for a hex colour.

I'll compare against named status constants (fail, wait, pass, no-pass) and use Color.TRANSPARENT for the selector. That makes the intent plain and keeps the comparisons in one vocabulary. I'm not introducing an enum or a lookup map. The values arrive as plain ints from UserModel, and the mapping is a short if/else chain where two statuses share one page, so a map would add more than it saves. The constants have to carry exactly the current values: fail -1, wait 0, pass 10, no-pass 11. I still need to confirm where they live, either in this class or somewhere it can reach, and that their values match. I also need to check that android.graphics.Color is imported.

Behaviour should stay identical. Color.TRANSPARENT is 0, the same value the octal literal produced. Under-review and rejected still both map to the certs-wait URL. An identity outside the four known values still leaves url null before UIHelper.toActivityCommon is called. That case is not new, and I'm not changing it here, but it is worth noting. The check read from MYunUserDataCache should use the same pass constant as the one on userModel, so the two cannot drift apart again.

A test should pin the mapping. For each of the four identity values, the success handler should build the expected page URL with source 1 and the customer number. Tv_fenxiang visibility and the item_5c/item_5 icon choice should flip only for the approved value. If anything changes after this refactor, the constants were given the wrong values.